BlockListTest has to pass the result of the finished call-picker screen back to the block list by hand, then idle, before its rows show the new entry. On a phone this happens by itself. The test harness should do it so tests read only as user steps.

Today, after tapping saveBtn and confirming with "확인", the test checks that calls is finishing. It then reads the result code and result intent from calls' ShadowActivity, hands them to the block activity through receiveResult, and calls AppHost.idle. Only then do the sortedRows and countTv assertions see the saved number. Robolectric does not send a finished activity's result back to the activity that started it, so every test that ends a screen opened for a result has to repeat this step. That is harness plumbing, not user behaviour. I'd rather have AppHost.step do it once than add a helper each test must remember to call.

So when a step finishes an activity, the step should pass that activity's result to the caller it recorded and then idle. Activities that were not started for a result, and results with no intent, must go through without error. With that done, I delete the manual lines here. The ShadowActivity import probably becomes unused, which needs checking. The add helper also carries two stacked doc comments, and I keep only the newer one. The test's own assertions already pin down the behaviour: after save and confirm, the list shows " 01033334444" and "김철수 01011112222", and the count reads "총 2건".